Several UI classes in this package hold a private session field that is assigned in the constructor and cleared on release but never read. The resulting unused-field warnings clutter the build. These dead fields should go, with no change in behaviour.

ContextComboBoxPanel keeps _session from its constructor and nulls it in its release method, and it never reads it. The one use of session-related code is the static call ScjSession.getString, which does not need the instance. RootContainer, ProviderToolBar and ScjToolBar have the same pattern. ScjToolBar also stores the refresh button in _refresh and never reads it. These are the likely sources of the warnings.

I am keeping the ScjSession parameter in each constructor instead of removing it. Changing the signatures would mean touching every caller, probably in the viewer or frame setup code. It would also widen the change beyond tidying warnings. The parameter simply becomes unused for now. For ScjToolBar I still call addButton for refresh so the button stays on the toolbar, and I only drop the field that held it. No new tests are needed. The toolbar and combo box should look and work as before, and release should still clear the viewer manager reference.